Across the app's fragments, dialogs and activities, the view-binding code wraps every findViewById call in an explicit cast to the target widget type, such as EditText, Button, TextView, ImageView, PlacesAutocompleteTextView, NavigationView and DrawerLayout. Against the current SDK these casts are redundant. The IDE and lint flag each one, and they make the long initView blocks harder to read. The edit-chemist form, the chemist form, login, both payment screens, the forgot-password dialog and the navigation drawer should bind their views without the casts. Behaviour, view IDs and field assignments must stay exactly the same.

In EditChemistFormFragment, initView looks up seventeen views on the inflated rootView. Each lookup is cast explicitly to the declared type of its field: EditText for the name, shop, registration, email, GST, phone, street, zip, country, state, city and time-zone inputs; Button for the upload button; ImageView for the document preview; TextView for the chosen-file label; and PlacesAutocompleteTextView for the second street line. The casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every cast only repeats the field's declared type. That is why the warnings appear. I want to confirm that compileSdk is already high enough for the generic signature before relying on inference. The build will fail loudly if it is not.

The fix is simply to drop the casts and assign directly. I considered switching these screens to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, though, touching layouts and build configuration, and it goes well beyond clearing redundant casts. I'll keep each assignment, its field and its resource ID exactly as they are. I'll also leave the ordering alone so the change is purely mechanical and easy to review. In NavigationDrawerActivity, the header image lookup carries an extra pair of parentheses around the cast expression, and those go too.

Runtime behaviour does not change. The cast is still performed, now implicitly through the inferred type, so a mismatch between a layout widget and its field would fail the same way as before. A missing ID would still yield null. Local variables such as navigationView and drawer in NavigationDrawerActivity are explicitly typed, so inference works there as well. I'm only removing casts where the target is a field or a typed local. Any call whose result is used without an assignment would still need its type, but none of the sites I'm touching are like that.

The same cleanup belongs in ChemistFormFragment, LoginFragment, PayByChequeFragment, PaymentGateWayFragment, ForgetPasswordDialog and NavigationDrawerActivity, and probably in other screens that follow the same pattern. There is no new logic to unit-test here. The checks that matter are a clean compile, lint no longer reporting redundant casts in these classes, and a quick launch of each screen to show the views still inflate and bind. That means opening the edit and new chemist forms, login with the forgot-password dialog, both payment screens, and the drawer header.